Activity-result launchers across the app, such as NudgesActivity's settingsLauncher, are typed as a project-local ResultLauncher rather than AndroidX's ActivityResultLauncher. These fields and locals should carry the standard AndroidX type, so they match the rest of the Activity Result API.

Today NudgesActivity declares settingsLauncher as the local unnamed.ResultLauncher and imports that type. The same pattern shows up elsewhere. ProPurchaseSuccessActivity, WrappedShareFragment, PexelsActivity and VisionBoardActivity all hold launchers of that type, and so do the compose helpers and lambdas such as SwitchedLambda and CallbackDispatcher. Some of these get the launcher straight from registerForActivityResult and cast it. Others get it from rememberLauncher helpers. The launchers are used only through calls like launch, which the AndroidX ActivityResultLauncher provides, so the local type probably adds nothing and just splits the API in two.

I am retyping every field, local and cast to androidx.activity.result.ActivityResultLauncher. I am not keeping ResultLauncher as a subclass or wrapper, because a cast to it could fail at runtime if the returned object isn't one. Every user of ResultLauncher has to move together, and that includes the rememberLauncher helpers' return types and other files not covered here, which I still need to check. Files in package unnamed that relied on same-package resolution now need an explicit import. A test should confirm that launching settingsLauncher and the save and share launchers still delivers results to their callbacks.